WaveBox and WaveShader in WaveEffects carry noise that makes them harder to read and maintain. There are locals that are assigned and never used, casts that add nothing, and calls in the recompose lambdas whose results are thrown away. Each of these makes a reader stop and ask whether it matters. The same noise appears in the WaveShaderRedraw lambda. The code should be trimmed to what actually contributes, and imports that are no longer needed should go too. Rendering and recomposition must behave exactly as before.

WaveBox, right after its null check on modifier, reads o_2.a_5 into composerMarker, and WaveShader does the same; neither value is used afterwards. Inside WaveBox, both companion and companionAgain take d1_2.a_5 and are never touched again. The null check on shaderState casts its value to Shader before comparing it with null, which is pointless for a null test. The actual cast happens on the next line, where the shader is read. The call to ((k.j_2) null).a also casts the result of d0.b_2.A to Function3. Both recompose lambdas, WaveBoxRecompose here and WaveShaderRedraw in its own class, call ((Number) obj2).intValue() and discard the result before rerunning with changed | 1.

None of these affect the output, so I plan to delete them. That leaves the o_2 and o_2$b imports unused, along with d1_2 and d1_2$a, so those go as well. I considered keeping the marker reads as documentation of composer state. They say nothing a reader can act on, though, and the comments already explain the changed bits. Dropping the Function3 cast only works if the parameter type of a accepts what A returns, so I need the compile to confirm that rather than assuming it.

There are a few edge cases to weigh. Reading a static field can trigger class initialisation, so I should check whether anything relies on o_2 or d1_2 being initialised at these points. Probably nothing does, but it needs a look. The discarded intValue() would throw if obj2 were null or not a Number. Removing it makes the lambda more tolerant, not less. Callers probably always pass an Int anyway, so in practice nothing changes. The amplitude > 0.0f condition and the non-null test on the shader stay logically the same, as does the h_2.b(shader) check that follows.

A test should pin down that WaveBox still draws through WaveShader only when amplitude is above zero and shaderState holds a non-null Shader. It should also confirm that both recompose paths still call their function with the original arguments and changed | 1. Beyond that, a clean build with no new warnings, and no behaviour difference in the existing previews, would be enough to show the cleanup is purely cosmetic.